The tracks screens (the official-track chooser, the track list, the my-best list and the favorite list, both activities and fragments) observe their view models through a project wrapper, `Observer2`, rather than the standard AndroidX lifecycle observer. That makes them inconsistent with ordinary LiveData usage and ties them to an extra wrapper type. The screens should observe view-model state with the standard `androidx.lifecycle.Observer`, with no change in what any callback does: refresh animations, tab binding, favorite marking and detail navigation should all behave exactly as they do today.

In `ChooseOfficialTrackActivity.initViewObservable`, every subscription is an anonymous `Observer2`. `favoriteState`, `regionState` and `countState` take `Observer2<Integer>`, `regionLoader` takes `Observer2<Long>`, and `favoriteLoader` takes a raw `Observer2`. Each one overrides `onChanged` and passes it to `observe(this, ...)`. The callbacks drive the refresh layouts, rebind the title, and mark which track on the current page is the favorite. None of that logic needs the wrapper. It only needs a lifecycle-aware observer with an `onChanged` callback, and that is exactly what `androidx.lifecycle.Observer` provides.

The smallest faithful move is to replace the import and each `new Observer2...` with `new Observer...`, keeping the same type arguments and leaving every `onChanged` body alone. I am deliberately not turning these into lambdas or restructuring them. A pure type swap keeps the edit reviewable and avoids touching the page and position arithmetic in the callbacks. The raw `favoriteLoader` observer stays raw, overriding `onChanged(Object)`, as it does now. This assumes the observed fields are LiveData-compatible types whose `observe` accepts an AndroidX `Observer`. I still need to confirm that for every field. If any of them is a custom type that only takes `Observer2`, it would stop compiling.

The same replacement belongs in the sibling screens: `TrackListActivity`, `TrackMyBestListActivity`, `TrackMyBestListFragment` and `FavoriteTrackListFragment`. Any remaining `Observer2` references elsewhere should probably be found with a project-wide search. I should also check whether `Observer2` did anything beyond delegating, such as null filtering or logging. If it did, the callbacks that handle null, like the load-more ones, need a second look. Tests should confirm that each screen still reacts to its emissions exactly as before: refresh finishing on `regionState`, title rebinding on `favoriteLoader`, and favorite marking by id on `regionLoader`.